Resuming an interrupted download can corrupt the file. When the server ignores the range request and sends the whole file, the app still writes it at the old offset, which leaves a broken file and a wrong total size. A malformed number in the purchase response can also crash the callback. Downloads should come out intact, and bad purchase data should be logged like other parse errors.

In the download callback, onResponse takes contentLength, adds startsPoint to get the total it reports to downloadListener.start, and then seeks the RandomAccessFile to startsPoint before writing. That only holds when the server honoured the range and answered 206. A server that ignores the range replies with the full body, so the whole file lands at the resume offset and the reported max is too large. I'll compute the write position from response.code(): startsPoint when the code is 206, otherwise 0. I'll use that position for both max and the seek. I'll also call setLength on the file with that position, so stale bytes past it are cut off when we restart from zero.

The early return when contentLength is 0 never closes the response, so I'll close it there. Tests should cover a 206 resume, a 200 reply to a range request (file equals the body, size is correct), and a 0-length reply. Separately, the purchase parsing can throw NumberFormatException, which escapes the JSONException catch, so I'll catch both and log them the same way.